The auto-EQ measurement flow starts each stage through a call named as if it sets a low-pass filter, which misleads anyone reading or changing it. Packet handlers also name their third argument inconsistently across screens. Names should describe what the code actually does.

When the stage counter advances, stage 0 sets the status text to "COLLECTING SUB NEAR FIELD MEASUREMENTS" and stage 1 to "COLLECTING FAR FIELD MEASUREMENTS". Both call settings.setLowPass with the stage number, and any other stage does nothing. The context suggests this call probably starts the measurement signal for that stage rather than changing a crossover. I plan to rename the method on the settings object so the name matches its job. I am not adding a wrapper, because a wrapper would leave two names for one action. The arguments 0 and 1 stay as they are. The method's definition and any other callers still need a look so that everything compiles.

The third int of onPacket is called requestId here. Elsewhere it is requestId, group, patchNumber, code or id, and it probably carries a packet sequence number. I am naming it seq in every listener, including the forwarding in BaseActivity and BaseDiscoveryActivity. This is a pure rename with no change in behaviour. A test should confirm that stages 0 and 1 still call the generator with 0 and 1, and that the "0176" packet handling behaves as before.